The radio-group listeners for the e-commerce screen and the other content screens cast `activity.databin` to the screen's specific binding class on every access. That is noisy and easy to get wrong, and a wrong cast fails only at run time. The listeners should reach their screen's views through a correctly typed binding, with no casts and no change in behaviour.

Right now `ECommerceGroupListener.onCheckedChanged` casts `activity.databin` to `ActivityEcommerceBinding` on every access. For any `checkedId` other than -1, it clears `grouptwoGenreECommerce` and checks the same id in `grouptwoGenreStudentECommerce`. It then shows `lineartwoEssayECommerce` only when `buttontwo_customize_student_eCommerce` is chosen. Otherwise, including for -1, it hides that row and empties `edittexttwoEssayECommerce`. The casts are needed because `databin` is probably declared with a generic base binding type in a shared base activity. Every listener therefore has to know and repeat the concrete class, and a mismatch would only show up as a ClassCastException.

I'd rather fix the type at its source than keep casting. I could hoist the cast into one local variable per method, but that leaves an unchecked cast in every listener. Typing `databin` per activity, probably through a type parameter on the base activity, lets the compiler check each access and lets me drop the binding import here. The same rewrite goes into the graduate, video, folktale, mail, media and video-script listeners, and each activity has to declare its binding type. The logic must stay exactly as it is, including the -1 guard and the hide-and-clear on -1. A test should pin that down: a real id moves the check and toggles the custom row, and a clear hides the row and empties its text.